Several Robolectric test classes each carry their own copy of the same setup. Each writes a bitmap to a PNG, builds a media model, launches an editor with the picked-media intent extras, drains the main looper and looks up the watermark fragment. The copies have drifted apart. VideoSettingsDialogTest fills in its model field by field, while the editor activity test derives it the way the app does. One idles the looper once, another four times. I want this setup in one shared place, built the way MainActivity builds it, so editor tests exercise the real path and stay in step.

Today VideoSettingsDialogTest's launchEditor does everything inline. It grants the storage permissions, compresses an ARGB_8888 bitmap of the requested size into a PNG in the cache dir and builds a GalleryContentModel by hand, setting ContentPath, Width, Height and Title directly. It then puts that model under "IntentData Remove WaterMark" with media type 71 under "IntentDataMediaType", sets up the activity with Robolectric.buildActivity and idles. The class also defines its own idle(), a single shadowOf(mainLooper).idle(), and its own watermarks() lookup of AddWatermarkFragment by class-name tag. EditMediaActivityAddWaterMarkTest has parallel private helpers: image writing, ffmpeg generation, a model built via GalleryUtils.getGalleryContentModel, and an idle that loops four times. MainActivityTest writes its own PNG too.

The real problem is the hand-built model. MainActivity does not fill in those four fields itself; it gets the model from GalleryUtils for the picked Uri. The dialog tests therefore start the editor with a model the app never produces, and any field GalleryUtils sets that the test skips goes untested. The copy-paste also means a change to the intent keys has to be made in several test files.

TestMediaStore already serves as the shared test helper for media, since it holds the in-memory media store and the ffmpeg generator. It is the natural home for PNG writing, for getting a model from a file via GalleryUtils, for starting an editor with the two intent extras and then idling, for the fragment lookup, and for idle itself. I'll make startEditor generic over the activity class so other editors can reuse it. The watermark lookup will take a FragmentActivity rather than the concrete editor. The other option is a shared abstract base test class, but the test classes already extend nothing in common, so static imports are less intrusive. Keeping PNG writing as "write this bitmap to this file and return the file" lets each caller choose the location: the cache dir here, a TemporaryFolder in the other tests.

For idle I'll use ShadowLooper.idleMainLooper(). The editor test's four-pass loop suggests someone needed more than one drain, probably for work posted while draining. Whether a single call covers those cases in the looper mode these tests run under still needs a check against that test class after it switches over. If it doesn't, the shared idle is where to fix it, not a local override. In this file, launchEditor keeps its permission grant and its dimension-based file name, so differently sized editors don't clobber each other's images. It then delegates to the shared startEditor with model(image, 71) and type 71. motionView keeps working through the statically imported watermarks.

This makes several imports in this file unused: Intent, FileOutputStream, Robolectric, AddWatermarkFragment and GalleryContentModel. Looper may stay in use elsewhere in the class, so I'll leave it. The editor activity test drops its private ffmpeg, model and idle in favour of the static imports, and sheds the imports that only those helpers needed. MainActivityTest's png can call the shared writer.

No new test is needed, since the existing suites are the check. The dialog tests should still see an editor whose MotionView matches the requested width and height. That now depends on GalleryUtils reading the right dimensions back from the PNG, and is exactly the path worth pinning down. The editor activity test should behave the same with the single-call idle.